The SDK only ever uses the cloud config it already has locally. It never asks the server for a newer one, so config changes made on the server never reach apps. At startup the SDK should pull the latest config in the background, apply it, and keep it for later launches.

Right now initCmGameSdk sets up AppContextHolder, calls ConfigManager.loadConfig(), and then starts the auto-login. Nothing afterwards updates the config from the network. I plan to add a small helper in the config package, ConfigFetcher.fetch(), and call it just after loadConfig. It runs a named task through ThreadUtils.execute, so init is never blocked on network I/O. The task builds the request from the base URL, the app id and the SDK version, and uses HttpFetcher with a 10-second timeout and 2 retries. I keep this out of ConfigManager so that it stays about loading and parsing.

If the response is null, I leave the current config alone. If the JSON is bad, I log the error through CloudLog. I save the response to ConfigSource's file only when parseConfigs returns more than zero, so an empty reply never overwrites a good cached file. The fetch and the local load can race. Because loadConfig is called first, the fetched result should normally be applied last, but that still needs a look. Tests should check three things: a failed request leaves the config unchanged, a valid response is parsed and saved, and a response that yields zero parsed configs is not saved.